The adapter behind the option menu reaches its row icons through a different intermediate object from the other adapters. The pop-up menu and the folder lists use another one, and the directory list uses yet another getter for its folder icon. Because of this, the same menu entry can show a different icon depending on which list opened it, and switching between a light and a dark skin does not reliably update every menu icon. Every adapter should get its skin icons from the skin manager in one uniform way, so that icons always follow the current skin.

Today the option menu adapter switches on the menu item id. For the sort entries (down, bottom, up, top) and the right-menu entries (add-to, delete, download, info, play, play-later, rename, send-to, share-to), it calls `SkinManager.getInstance(this.context).getIconSet()` and asks that object for the icon resource. Any other id falls through to the default branch and keeps the item's own drawable through `setBackgroundDrawable(icon)`. `PopMenuAdapter` resolves the same kinds of icons through `getSkin()` instead. The scan-folder adapters also use `getSkin()`, and `DirectoryAdapter` uses `getSkin().getListIconRes()`. That gives two parallel paths to what should be one set of skin icons, and nothing in these callers makes the two paths agree.

The reworked `SkinManager` holds the current colour type. It is reread in `refresh()`, which `SkinDrawables.applySkin` calls after a new skin is saved, and brightness 1 selects `TEXT_COLOR_HIGH`. Skin drawables are looked up by entry name, and under `TEXT_COLOR_HIGH` the "_1" variant is used when it exists, which is the same rule `SkinInflaterFactory` applies to tagged images. If every icon comes straight from the manager, the menu icons follow the same light/dark choice as the rest of the views. They also pick up a new skin as soon as `refresh` runs. I want the callers to ask the manager directly for each icon, such as `getSortDownIcon()` or `getFolderIcon()`.

I could keep `getIconSet()` and make it delegate, but then the icon-set object and `getSkin()` would both stay as ways in, and that is the inconsistency I am trying to remove. Flattening to one accessor per icon on the manager keeps a single lookup rule and a single refresh point. In this adapter the change is mechanical: each case drops the `getIconSet()` hop and keeps its resource id. The `getInstance` call inside each case could be hoisted into a local, but I'll keep the per-case shape so that only the icon source changes. For `DirectoryAdapter` the folder icon replaces `getListIconRes()`, matching the scan-folder lists.

Edge cases. The default branch must keep using the item's own drawable. I still need to check what the new icon getters return when a skin lacks an entry name. If one returns 0, `setBackgroundResource(0)` would clear the row's icon, so a missing "_1" variant should fall back to the plain name rather than to 0. The rename case here uses a skin icon, while `PopMenuAdapter` sets a fixed drawable for rename with `setImageDrawable`. I'll leave that as it is in this change. Every other caller of `getIconSet()` and `getSkin()` in the project needs to be moved over before those accessors can go.

A test should pin down four things. With skin brightness 1, a sort or right-menu entry resolves to the "_1" resource when one exists and to the plain one otherwise. After `applySkin` and `refresh`, rebinding the menu yields the new resources. Both menu adapters return the same resource for the same entry. An unknown menu id still shows its own icon.